When WeChat returns to the app after a mini program launched from it exits, the answer arrives at the WeChat entry page as a mini-program-launch response, not a login response. The page should close on that answer, just as it closes after a login reply, and not stay on screen over the app. This needs a test that pins the behaviour down.

The WeChat entry page test currently builds only SendAuth.Resp answers. A helper fills in errCode, code and the state "wechat_sdk_demo_test_neng", then writes the response into a Bundle and wraps it in an intent whose content is the sendresp URI from the "com.tencent.mm" package. The existing tests cover login success and failure, for example that ERR_SENT_FAILED finishes the activity, shows "登录失败,请联系客服" and leaves the token empty. Nothing checks what happens when the response is a WXLaunchMiniProgram.Resp. If the activity handles only the auth type, it probably stays open when a mini program hands control back. That handling still needs a look, and it may change alongside this test.

Rather than write a second intent builder, I'll split the helper. The SendAuth-specific part fills its fields and then hands off to a new response(BaseResp) method that does the Bundle and intent work. Any response type can then use the same delivery path. The new test builds a WXLaunchMiniProgram.Resp with ERR_OK and extMsg "back", starts WXEntryActivity with setup(), and asserts isFinishing(). It checks only that the page closes. It makes no claim about toasts or the token, because a mini-program answer has nothing to do with login.